Updating a password from the update-password screen sends the new password in the request URL's query string, next to the user id. Query strings end up in server access logs and similar records. The password should travel in the request body, as the sign-in and login-settings flows are being changed to do.

Right now UpdatePasswordActivity puts "uid" and "p" into one nameValuePairs list. It builds subUrl from that list with Constants.buildFeedUrl and hands the URL to DownloadOrRetreiveTask. So the new password is part of the URL. I keep "uid" in the URL and move "p" into its own list. That list goes to the DownloadOrRetreiveTask constructor as a body, with "POST" as the method. This is the same constructor the email sign-in and LoginSettingsActivity calls now use, and LoginApi is moving from a query map to a form body as well. I don't want to rewrite buildFeedUrl. The URL still needs the user id, and splitting the lists at each call site keeps the feed URL logic as it is.

I still need to check that the endpoint behind group_member_update_password reads "p" from a POST body. A test should change a password through this screen and confirm the stored password changed. It should also confirm that the new password appears in no request line in the server's access log, as AccountJobsTest does for the other flows.